The seller's goods management screen has no data behind it. The shop goods API wrapper covers browsing, goods types and goods detail. It has no way to fetch the current seller's own goods, and no way to add a new item or edit an existing one. Sellers need to see their listed goods, open one to change it, and create new ones. Without that, the management screen and the add/edit screen have nothing to show or submit. The list and the save call should follow the same request conventions as the existing calls.

This API class already wraps each shop goods endpoint in a static method. Each one posts to a path, attaches the common identity parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_), and converts the response into a typed callback. It uses HttpApiCallBackArrConvert for lists and HttpApiCallBackConvert for single objects. Nothing here returns the seller's own goods, and nothing saves a goods record. The management activity wants both. It loads page 1 with size 50 in onResume and hands the tapped ShopGoods to an add/edit screen. I'll add two methods in the same style.

For the seller's list, I'll post page and size and parse into ShopGoods_RetArr, typed on the ShopGoods entity, because that is what the activity's adapter binds. For saving, a goods record carries many fields, so I'd rather send the whole entity as a JSON body than spread it across form params. I'll serialize it with fastjson and use postJson, still attaching the identity params. The contract is that an id of 0 means create and anything else means update. The response is the saved ShopGoods, so the caller can pick up the server-assigned id. I don't know the real endpoints, so I'm guessing /api/shopGoods/getMyGoodsList and /api/shopGoods/saveGoods, and I'll mark both with a comment so they get checked against the backend.

I still need to confirm several things. The ShopGoods, ShopGoods_Ret and ShopGoods_RetArr types have to exist with the right fields. ShopGoods has to be Parcelable for the activity's withParcelable. postJson has to exist on HttpClient and combine cleanly with params. A test should check three things. The list call sends page and size and parses into ShopGoods. The save body serializes id 0 correctly for a new item. A save response fills the returned goods object.